In the app config view model, the field holding the ConfigRepository is called configStore. That name hides what it is and doesn't match its type or the sibling configPreferences field. It should be renamed so readers can see at once that it is the repository. Behaviour must stay exactly the same. Nearby code has similar unclear local names, and those are being cleaned up too.

AppConfigViewModel keeps a lazily built ConfigRepository under the name configStore. That name suggests some separate storage layer, but it is the repository. Its uses are appConfigResult, studentCardFeeContentResult and airportConfigResult, which call getBaseConfig, getStudentCardFeeContent and getAirportConfig, and saveConfig, which calls saveSearchAddresses. I'm renaming it to configRepository to match the type and sit beside configPreferences. I'm not dropping the lazy wrapper. As the KDoc already notes, reading it in the property initializers creates the repository when the view model is built anyway, but changing that is a separate decision. The field is private, so only this class needs updating, and there are no outside callers.

Nothing should change in behaviour. The null bean still goes to setAppBaseConfig, and data?.getRecommendedAddressList() still gives null to saveSearchAddresses. The other edits are similar pure renames: cTemp becomes pickedTime in SelectCarTimeDialog, and the misspelled addressCompents becomes addressComponents in ReverseGeoCodeHandler. No new test logic is needed. A compile plus the existing view model tests, if there are any, should confirm the three LiveData results and saveConfig behave as before.